On the home map, searching for a device (for example typing "86010002" in the query box and pressing the keyboard's search key) does not clear the devices already on the map. The old markers stay next to the result, so the map does not show what was searched for. After a search, the map should show only the devices in that search's answer. Tapping one should still open its info window.

The home map test loads two devices through the stubbed list endpoint and waits until the cluster manager holds two markers. It then clicks the first marker and expects an info window. Nothing yet covers what a search does to the map. The likely cause is that the search result is added to the cluster manager and drawn on the BaiduMap without the earlier items and overlays being cleared first. The cold storage map has the same pattern, so both screens should behave the same way. I'll check the fragment code before changing it. It is not enough to clear only the cluster manager's items, because stale markers drawn on the BaiduMap would still be visible. The test therefore has to check both layers.

In the test, I stub the list request with "?fridgeName=86010002" so it returns a single device at latitude 31.2989. Then I set et_query and fire IME_ACTION_SEARCH through onEditorAction, and wait for that request to arrive. Clustering and rendering run asynchronously, so I wait until every overlay on mBaiduMap is a Marker at 31.2989 before asserting it. I also assert that the cluster manager holds exactly one marker. Clicking that marker must still produce an info window. The phone runner needs an "ime" step so that scripted runs can trigger the same search.